The game info card's binding base class declares some of its view fields with the wrong type or name. vodLabel is typed as an ImageView although it is a text label. homeLogo is typed as a ConstraintLayout although it shows a logo image. liveScoreOutLayout and startTime2 are typed as TextViews although they are containers. Any code that touches these fields either fails to compile against the real views or gets the wrong object at runtime. The class should expose every view under its correct name and type, so the schedule screen can bind game data reliably.

Right now GameInfoBindingBase holds fields whose declared types do not match the views they represent. vodLabel and gameStatusText clearly name text labels, but vodLabel is an ImageView. homeLogo is a ConstraintLayout while awayLogo is an ImageView. liveScoreOutLayout and startTime2 are TextViews even though one of them is plainly a layout by name. The constructor assigns its parameters to fields in the order they are declared. That looks like a name list and a type list that have slid out of step with each other. Every field after the first mismatch is suspect, so patching a single type will not be enough.

I am rebuilding the declarations and the constructor signature together, so that each name sits next to its real type, in the order the views come from the layout. That gives three TextViews up front: vodLabel, gameStatusText and periodText. Next come awayTeamAbr, awayScore and gameClock. Then the two logos as ImageViews, and liveScoreOutLayout and startTime2 as ConstraintLayouts. The list ends with homeTeamAbr, homeScore, startTime and a final TextView.

The field constraintLayout9 goes away. Once the names line up, there is no container left for it to describe. A remaining TextView has no id-derived name, so it gets the positional name textView14. I considered keeping the old field order and only fixing types, since that would disturb less. But the constructor's parameter order has to match the order in which the views are handed in. Reordering everything to a single consistent sequence is the only way to make names, types and positions all agree.

This is not isolated. The companion GameInfoBindingBase2, InfoDetailBinding and VideoDetailBinding classes have the same kind of drift, and they are being realigned at the same time. The concrete implementation that calls this constructor must pass its views in the new order. That call site still needs a look, because a mismatch there would compile whenever adjacent parameters share a type, such as the run of TextViews, and would then swap labels silently.

Callers that used constraintLayout9 will break and need to move to whichever field now holds that view. Anything that treated vodLabel as an image, or homeLogo as a layout, needs checking too. The gameInfoModel and enabledFlag bindables stay unchanged, as does the setGameInfoModel declaration.

A test should inflate the game info layout through the binding and assert that each public field is non-null, has the expected class, and carries the expected view id. The checks should specifically cover that vodLabel is a TextView, that homeLogo is an ImageView, and that liveScoreOutLayout and startTime2 are ConstraintLayouts. Checking ids also catches two same-typed TextViews being swapped, such as gameStatusText and periodText, which a type check alone would miss.